Several Robolectric test classes each keep their own private copy of the same small helpers: reading the text of the latest toast (the app's custom toast view or a plain toast), looking up an app string resource, reading a TextView's text inside an activity or view, and typing into a field. The copies have drifted. They differ in name (string, shown, text) and in how they handle a toast without the title view. The test suites should share one set of these helpers, with consistent names and behaviour. Then new tests stop re-implementing them, and a fix made once applies everywhere.

Today MeTest defines toast(), text(int) and shown(Activity, int) as its own protected statics. AccountTest has string(int), a private toast(), type() and text(Activity, int). SceneTest has text(View, int) and a toast(). GroupTest has yet another toast(). The toast variants are not equivalent. The AccountTest one casts the result of findViewById(R.id.tv_title) directly whenever the toast has a view, so a custom toast layout without that id would throw. The MeTest and SceneTest versions fall back to ShadowToast.getTextOfLatestToast() when the title view is missing. I want a single shared version, and the null-checking one is the right choice for that.

All these classes already extend AppTest, so I'm putting the helpers there as protected statics. A separate utility class is the alternative, but then every call site would need a static import, and AppTest already carries shared plumbing such as waitFor and the looper idling. For naming I'm choosing overloads of text over keeping string and shown. text(int) returns a resource string. text(View, int) reads a TextView under a root. text(Activity, int) delegates to the decor view. The overloads don't collide, because an int argument alone picks the resource form, and Activity versus View picks the other two. type(Activity, int, String) moves up as well.

In this file the change is mechanical. The local toast, text and shown helpers go, along with the TextView, Toast and ShadowToast imports they needed, and each shown(main, R.id.tv_name) call becomes text(main, R.id.tv_name). There is one subtle point. The old shown called activity.findViewById, and the new text goes through getWindow().getDecorView(). For views inside the content view these should find the same thing. For dialogs or fragments attached elsewhere, probably nothing changes either, but it's worth confirming that the MeTest assertions on tv_name, tv_account and tv_nick_name still pass. I also need to check whether other parts of MeTest, or subclasses, relied on the removed protected helpers, since they inherit the AppTest versions under the same names. Only shown and string go away entirely. In AccountTest, every string( call becomes text(. In SceneTest, its assertToast keeps using the inherited toast().

No production behaviour changes, so the test to pin down is the existing suites themselves. The MeTest assertions on the rename flow, which expect "Han Meimei" on the server and on the me tab, should still pass. AccountTest's toast waits and count-down text checks should keep working through the shared helpers. Compiling every subclass also confirms that no leftover private helper shadows or conflicts with the new AppTest statics.